Creating a monthly prayer reminder can crash when the chosen day does not exist in the current month. For example, choosing the 31st while it is September fails instead of scheduling anything. Each reminder should instead fall on the last day of any month that is too short, so 31 lands on 30 September. Users should always get a working reminder.

Right now the monthly scheduling caps the requested day only at the length of the month after the current one, using `now.plusMonths(1)`. It then calls `withDayOfMonth(dayOfMonth)` on the current date, both to work out whether this month's slot has passed and to build the final `DateTime` when the offset is 0. In September with day 31, October allows 31, so `dayOfMonth` stays 31. Asking September for day 31 is out of range and will most likely throw. The fix is to clamp at the moment each date is built, using the `dayOfMonth().maximumValue` of the month actually being set. I want the comparison and the final date both clamped this way, so they agree about the same day.

I am keeping the existing next-month cap as it is. When the offset is 1, the target month is that next month, so the clamp adds nothing there. The worker data still stores the original `day`. A test should fix the clock: on 15 September with day 31, the reminder should be scheduled for 30 September without an exception. Once that slot has passed, it should roll to 31 October.